The base activity that every screen extends is hard to maintain. It reaches fragments, dialogs, the action bar and window insets through helpers with unclear short names, and it sends events to Firebase Analytics through that library's internal classes. It also still points at types that have since been renamed elsewhere in the app, such as the config entry, the server URL holder and the logger. The activity should use the standard AndroidX and Material APIs, keep working without Firebase by writing events to the app's own log, and rebuild itself after a token refresh or trial registration so that every check runs again.

Right now the activity finds its restored dialogs, and checks whether an update dialog is already showing, with `i().C(tag)`. It builds the update dialog with `h0` and `r0`. It sets up its alert dialogs by writing straight into the builder's params object (`params.f`, `params.g`, `params.h` and so on) and then calls `builder.b()`. It sets the title through `m().k0(...)`. It attaches the insets listener with `j0_2.u`, after reading a `WeakHashMap` from `v0_2.a` that it never uses. What these names do is unclear from the names alone, and `logEvent` goes as far as `analytics.a` and builds a `d1_2` by hand. None of this can be read or changed safely.

The other files are moving at the same time, so this class has to follow them. `AlertDialogFragment` now extends a plain `DialogFragment` and builds its dialog with `MaterialAlertDialogBuilder`. It passes `positiveListener` to `setPositiveButton`, so when a dialog is restored I have to re-attach the listener to that field and not to the old `buttonListener`. `BaseApplication` now imports `config.ConfigEntry` and `app.holder.AppLogger`, so `res.ConfigEntry` and `TypedHolder` go from here too. The server URL holder is now `DidgahUrls`, with `serverAddress` and `initServerUrls`. The module status lookup moves to `VersionResolver.getStatus`. The scan over the modules stays the same: null is skipped, empty means unknown, and "S" wins.

Each call gets the matching public API. Fragment lookups use `getSupportFragmentManager().findFragmentByTag`. The update dialog uses `setArguments` and `show`. The inset listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The title goes through `getSupportActionBar().setTitle`. For the two alert dialogs I use `MaterialAlertDialogBuilder` setters and `create()`, which is what `AlertDialogFragment` now does as well. I considered keeping a thin Firebase wrapper instead, but the goal is to drop that dependency. So the `firebaseAnalytics` field goes away, and `logEvent` writes the event name and `String.valueOf(bundle)` to `AppLogger`. `initAnalytics(false)` is still called on the application, and I still need to look at what that call does once Firebase is gone. I am also adding a small method that calls `recreate()`, so that callers that refresh a token or finish a trial registration can rebuild the screen and have every check run again.

There are a few edge cases to keep. A null bundle has to be accepted, and `String.valueOf` turns it into "null" instead of throwing. The error dialog sets its positive button with a null listener, so dismissal still goes through `DismissListener`. A failure to show the update dialog, for example after the state is saved, is still swallowed, and the tag check still stops a second copy from being added. The host check still depends on `new URI(...).getHost()`, which may return null for a malformed URL. That exception is still ignored and the check falls through to the dialogs. `setTitle` still passes null through when the title is null, whether or not there is an action bar.

Some code outside this class also needs a look. `DialogButtonListener` and `CallbackAdapter` are passed straight to the new builder and to `ViewCompat`, so they probably have to implement `DialogInterface.OnClickListener` and AndroidX `OnApplyWindowInsetsListener` respectively. Any subclass that reads `firebaseAnalytics` directly will stop compiling. The project's build file probably still lists Firebase and can drop it after that.

The tests should cover five things. After the activity is recreated, the restored dialogs tagged "tag_dialog_register_trial" and "tag_dialog_register_trial_complete" have their positive listeners attached again. Showing the update dialog twice adds only one fragment under "tag_dialog_app_update". `logEvent` with a null bundle logs without throwing. `setTitle(null)` works both with and without an action bar. The new rebuild method leads to a fresh `onStart` check cycle.